Updating a semantic model's document can be reported as "changed meanwhile" even when no one else touched it. An update should commit when the model is unchanged since it was read. It should fail only on a real concurrent change, so that clients can trust the conflict error.

Today `withDocument` builds the entity to store with `entity.withProperties(..., now)`, using the clock from the handler's `CallContext`. That probably advances the version and last-update timestamp before the store sees it. `updateEntityPropertiesIfNotChanged` most likely compares that entity against what is persisted to detect interleaved writes. If so, handing it an already-advanced entity defeats the check, and bumping the version and stamping the time is the store's job anyway. So I will build the new `PolarisBaseEntity` from the read entity's own ids, type, name, entity version, create and last-update timestamps and external properties. Only the internal properties get replaced with the new document, and a malformed document still yields the 400 from `internalProperties`. I am not using `withProperties` with the old timestamp, because it would still bump the version.

Without the `now` argument, the handler no longer needs the clock. That fits its move from `catalogName`/`CallContext` to a `PolarisResolutionManifest`. Its update call and any other callers of `withDocument` need the two-argument form. A test should pin down three things. An unchanged model updates successfully and the store advances its version. A second update with a stale read gets `CommitFailedException`. The external properties survive.